FinishActivity, the result screen, still goes through the old app.core EventBus, an old Logger package, and RxJava types with unclear names such as d.a.l and d.a.x.b.a_2.a(). This doesn't match the rest of the project, which is moving to the shared RxBus and the standard RxJava Observable and AndroidSchedulers types. The screen should listen for "show_reward_video" on the same bus as other screens, using readable RxJava types, and behave exactly as it does now.

In initView, FinishActivity subscribes to "show_reward_video" through EventBus.getInstance().observe. The result is held as an l<Object> and observed on d.a.x.b.a_2.a(), and any event calls finishIfNotFinishing. In onDestroy it calls EventBus.unobserve with the same key and object. Other screens are moving to com.box.wifihomelib.utils.rxbus.RxBus, such as BaiduNewsListFragment and SplashActivity, and the post side probably moves there too. If that happens, this screen would be listening on a bus that no longer receives the event and would never close on it. So the fix is to switch to RxBus.observe and RxBus.remove, following the same pattern as BaiduNewsListFragment. Keeping the old bus as a bridge would split listeners across two buses.

The field type becomes io.reactivex.Observable<Object>. The scheduler becomes AndroidSchedulers.mainThread(), which is what SchedulerTransformer now uses for observeOn, so callbacks stay on the main thread. Logger moves to core.log.Logger. The null check before remove stays, so onDestroy still works if initView never ran. RewardVideoManager's import stays as it is, and I still need to check that it doesn't depend on the old EventBus. A test should post "show_reward_video" through RxBus and confirm the activity finishes. It should also confirm that after onDestroy the subject is removed, so a later post doesn't reach a destroyed activity.